The selection-handle composable and the other composables around it take their composer as an opaque type with single-letter methods. Calls like Z, h, g, i, M, i0, S, t and P give no hint of what they do. That makes the change-flag bookkeeping, remember logic and restart-group handling hard to read, review or change safely. I want these composables to use the standard Compose runtime Composer type and its real method names. Behaviour must stay exactly the same, and the dirty-bit comments must still hold.

SelectionHandle currently takes a u51 composer. It opens a restart group with Z. For each of its three parameters it folds a changed/unchanged bit pair into dirty. Those come from h for the boolean, g for layoutDirection and i for textFieldSelectionState. It then calls P(dirty & 1, (dirty & 147) != 146) to decide whether to run the body. Inside the body, three remember blocks follow the same pattern. M reads the slot, the code compares it with the empty sentinel q51.a, and i0 stores a new value. If the body is skipped, S runs, and finally t closes the group and returns the scope that gets the restart lambda.

None of this is wrong. The trouble is that each single-letter call only makes sense once you already know the Composer API, and so the code resists review. The same opaque type is threaded through ThemeRegistry, SizedBoxLambda, NoteListScreenContent and probably many more. So the real fix is to type these parameters as androidx.compose.runtime.Composer and call its named methods. I map each call as follows: Z becomes startRestartGroup and t becomes endRestartGroup. S becomes skipToGroupEnd, M becomes rememberedValue and i0 becomes updateRememberedValue. g becomes changed with an Object argument, i becomes changedInstance, and h becomes the boolean overload of changed.

The one call that needs care is P. Its arguments come in the order (dirty & 1, shouldRun), but shouldExecute takes (shouldRun, dirty & 1). I have to swap them, not just rename, or the skip test will silently change. The same swap applies in the other files that use P with a low-bit mask.

A second subtlety is which comparison method each site uses. The parameter check for textFieldSelectionState uses i, so it becomes changedInstance. The stateChanged check inside the body uses g on the same object, so it becomes changed. The providerChanged check uses i, so it becomes changedInstance. I keep each site's original method rather than normalising them. Otherwise the remember-invalidation semantics could shift between equality and identity comparison. The boolean z stays on the boolean overload of changed, so no boxing comparison creeps in.

Other names stay as they are for now. These include q51.a as the empty sentinel, the p55 scope with its d field, and the helper types vb6, zb6, ta6, ig4 and kx7.b. I only need to be sure that endRestartGroup's return type is still assignable to p55, and that the restart lambda zr accepts the same arguments. That still needs checking when compiling. The same goes for ThemeRegistry, which also uses the defaults calls (startDefaults, getDefaultsInvalid, endDefaults). The other composables need field-style accessors such as getCompoundKeyHash, getInserting and getCurrentCompositionLocalMap, plus node calls like createNode and useNode. Every caller that passes a u51 has to move to Composer at the same time, or the signatures stop matching.

For testing, behaviour should be identical. I would pin down three things. First, the handle recomposes when z or the selection state changes. Second, it skips when all three parameters carry the unchanged flags 2, 16 and 128 and bit 0 is clear. Third, a new state object rebuilds the cached vb6, zb6 and pointer handler. A recomposition-count test around the skip condition would catch a wrongly ordered shouldExecute call.